On the CPF check screen, editing the CPF field while the check is running passes the edited, unchecked number on instead of the one the server answered for. A stalled server also leaves the progress dialog up with no error. Both need fixing.

When the CPF response arrives, the listener dismisses the progress dialog and then reads input_cpf again to fill cpfeditado. Whatever the user typed during the request is what moves forward, although the server only checked the earlier value. The fix is to use the cpf value the request was built from, not the live field. That value is probably already captured as a final local or parameter, so the listener can read it directly. A test should edit the field after sending and confirm that the checked CPF is what gets passed on.

The retry policy uses a timeout of 0. In Volley's HTTP stack that probably means no limit, so a server that never answers leaves the progress dialog up forever. I set the timeout to DEFAULT_TIMEOUT_MS and keep zero retries, so there is still a single attempt and the POST is never resent, but a stall now reaches the error listener. The same policy fix is going into the other screens. A test should pin down that a stalled server produces one error with no resend.